In EditSubscriptionViewDelegate, Java callers (the edit screen's layout binding or Java code) cannot reach the alias input at all. They can reach the title and save-enabled LiveData only through generated getters. These should be plain fields that Java can read directly, like other view state, so the screen can bind to them.

Right now `title` and `saveEnabled` are Kotlin properties. Java sees them as `getTitle()` and `getSaveEnabled()`, not as fields. `aliasInput` is private, so nothing outside the class can observe or write the alias text. The edit screen probably needs direct field access, for example a binding expression or Java code that reads `delegate.title` and sets the alias into `aliasInput`. So I expose all three as `@JvmField`. That drops the getters and publishes real public final fields holding the same LiveData instances. Plain `public` alone would fix `aliasInput`'s visibility, but it would still leave getter-only access from Java.

The backing objects don't change. `title` stays the same object as `mutableTitle`, and `saveEnabled` stays the same as `mutableSaveEnabled`, so the existing comment about shared observers still holds. `mutableSaveEnabled` stays private. Any existing Java caller that uses `getTitle()` or `getSaveEnabled()` now breaks and needs a look. A test should confirm that a value posted through `aliasInput` is observable from outside the class, and that `title` is the same instance as `mutableTitle`.